The fresh-install reset lives inline in AdServingTest's setup. It nulls the SDK's static database, DAO, preferences and local broadcast manager instances so that each test starts clean. Any other Robolectric test that drives the SDK would have to copy those six reflective lines and keep them in step as the SDK changes. Each test should be able to get a fresh-install state from one shared place.

Today the @Before method of AdServingTest reaches into the SDK with ReflectionHelpers. It nulls AdDatabaseHelper, AdIndexDao, AdDisplayDao and AdTriggerStore's "instance", PrefsStore's "prefs" and LocalBroadcastManager's "mInstance". It does this after starting StandInServers and before Device.prepare(). The cause is that these singletons sit in statics that outlive a single test in the sandbox. The knowledge of which statics matter belongs with the SDK, not with one test class. I'm moving it into a small final utility class, FreshInstall, in the com.garlalin.androidsdk package, with a private constructor and a static reset(). The explanatory comment moves with it. A JUnit rule or a shared base class would also work. A plain static call is simpler, though, and keeps the call at the same point in the setup order.

The ordering matters. The reset still has to run before Device.prepare() and before anything that might touch the database or preferences, so I keep it exactly where the inline code was. Once the calls move, AdServingTest no longer needs the AdDatabaseHelper import. The DAO imports probably stay because the test uses them elsewhere, though that needs a check. Other SDK tests that do their own partial resets should probably switch to this one too. A check here is that AdServingTest keeps passing when its tests run in any order, which shows no state leaks between them.